The legacy camera session reports the wrong camera details. When a device has more than one camera, the details handed on after startup belong to the last camera in the device's list, not the one that was actually opened. On phones whose last camera faces the other way, AVAS and the scanner get the wrong facing and orientation. The session should report the camera it opened. At the same time, the session has to keep compiling against the reorganised scan device and camera support APIs: the moved logger, the renamed camera listing, the renamed ready callback and the standalone focus mode type.

When the session starts, it walks every camera index and fills the one shared camInfo object from each. It sets cameraId to i whenever camInfo!!.facing matches the wanted direction, where 1 means front and 0 means back, chosen by usingFrontCamera. The chosen id is correct. camInfo is not: after the loop it holds whatever the last index reported. Anything built from it afterwards, probably including the info passed to the ready callback and any orientation handling, describes the wrong camera whenever the chosen camera is not the last one in the list.

The smallest fix is to call Camera.getCameraInfo(cameraId, camInfo) once more right after the loop, so the shared object matches the camera that is about to be opened. I could rewrite the loop to stop at the first match, or keep a separate info object for the match. But the loop assigns on every match, so the last matching camera wins, and breaking early would quietly switch to the first match. Re-reading keeps that selection exactly as it is and only fixes the stale data. I'll leave a comment, because the extra read looks redundant at first glance.

There is an edge case when no camera matches the wanted facing. cameraId then keeps whatever value it had before the loop. I still need to check that this value is a valid index for getCameraInfo. Otherwise the new read could fail earlier than the open call would.

The other edits are there to keep this file compiling against the refactored SDK. Logger now comes from the core util package. Camera2Support exposes listCameras instead of getCameraInfos. The callback method is now onCameraReady rather than onCameraStarted. FocusModeProvider.getFocusMode() now returns the standalone FocusMode enum from the device package, so the autofocus mapping matches on FocusMode.CONTINUOUS, MACRO and NORMAL. The fallback to FOCUS_MODE_AUTO stays, and it also covers a null result.

A test should use Robolectric's ShadowCamera to set up two cameras with different facing and orientation, with the wanted one placed first. It should start the session and check that the reported info has the chosen camera's facing and orientation, not the last camera's. A second case can put the wanted camera last to confirm nothing regresses there.